ClickDispatcher reaches directly into the view model's click-action fields (onFirstClick, onSecondClick, onThirdClick). Those fields are being encapsulated in the model, so the dispatcher has to reach the three click actions through the model's accessors. Otherwise it breaks and clicks stop dispatching.

Today, in onClick, ClickDispatcher looks up target.viewModel. When it is non-null, the dispatcher pulls the action for the clicked slot straight off the model, using the fields item.onFirstClick, item1.onSecondClick and item2.onThirdClick. If that action is non-null, it calls invoke(). The model is probably being changed so these become private properties with getters, as a Kotlin-style class would expose them. That means direct field reads here no longer compile, or at least skip whatever logic the accessor adds.

The smallest fix is to call getOnFirstClick(), getOnSecondClick() and getOnThirdClick() in place of the field reads. The null checks on the model and on the action stay, and so does the invoke() call. I could also fold the three near-identical branches into one, but that is a separate cleanup and I'll leave it alone. I still need to search the rest of the project for other direct reads of these fields. A test should check that each click slot fires its own action, and that a null model or a null action does nothing.